When picking people or departments to add to a group chat, existing members (and pre-selected departments) show a disabled checkbox, but it is not always shown checked. It can appear unchecked, so the screen wrongly suggests those entries are not part of the group. Users already in the group, and initial departments, should always appear locked and checked.

In select mode, the binding code in PwrAddressListAdapter checks whether a contact's userId is in PwrLaunchGroupChatActivity.initMemberIdList, or a department's orgId is in initDeptIdList. For those entries it calls setEnabled(false) on selectCb and clears cancelable, but it leaves the checked state alone, as the comment says. So the box shows whatever state it last had. With RecyclerView reusing view holders, or if the selection state does not include these ids, that can be unchecked. A disabled, unchecked box looks like "not selected and can't be selected", which is the opposite of what it means.

The fix is to also call setChecked(true) wherever it is disabled, in both the contact branch and the department branch, and to update the comment. I still need to check whether later code in the same bind step sets the checked state from a selection set and would override this. I also need to check whether a checked-change listener is attached at that point, so forcing the state does not register a new selection. A test should scroll a list mixing initial members and normal contacts. Initial entries should always show checked and disabled. Normal entries should still follow the real selection.